When fetching saved payment instruments takes longer than the configured payment-options API timeout, the merchant gets no instruments callback at all and is left waiting indefinitely. The merchant should receive INVALID_API_RESPONSE with "timeout", so it can always move on.

Today startGetInstrumentsApiCall runs the fetch and its handling inside withTimeoutOrNull. The limit comes from the "payment_options_api_timeout" preference and defaults to 3000 ms. When it expires the function returns null, and its own comment says no instruments callback goes out from there, so the merchant hears nothing. The fix is to send INVALID_API_RESPONSE with intentUri "timeout" right where that null appears. I'd rather do it there than at each caller, because that one spot is what knows a timeout happened. I also want to check that a null from an ordinary, completed path doesn't already send a callback, or the merchant could get two. The UPI Lite bridge uses suspendCoroutine, which can't be cancelled. I'll switch it to suspendCancellableCoroutine so the surrounding timeout can actually interrupt it.

The test first has to make the gateway slow. I'll give SdkGateway a volatile delayMs and use it as the header delay on every response. Then the existing precheck test is extended. It serves a config with apiTimeout 200 and re-inits the SDK. It polls until the stored timeout reads 200, sets the delay to 2000 ms, and asserts that instruments() yields "INVALID_API_RESPONSE timeout". The test's name changes to reflect that it now also covers the timeout.